A server violation is modelled twice: SecurityCheck has its own Violation enum, and AccessDenial.Reason duplicates it. Callers map between them by name. There should be a single set of violation reasons, so a new reason such as a rooted device needs adding in only one place.

Today SecurityCheck declares a nested Violation enum holding VERSION_BAN. AccessDenial.of converts that to its own Reason with Reason.valueOf(check.getViolation().name()). RequestError.fromJson parses the violation string into SecurityCheck.Violation. So every reason has to exist in both enums, or the name lookup throws. AccessDenial.Reason already has the richer set, since the activity tests use JAILBROKEN, so I keep that one. I drop Violation and have SecurityCheck store and return an AccessDenial.Reason directly. AccessDenial.of then reduces to a null check on the SecurityCheck, and a null violation still comes out as null.

Everything that names SecurityCheck.Violation has to move over to AccessDenial.Reason. That covers RequestError.fromJson and its javadoc, the enrolment listener's VERSION_BAN comparison, the activity test, and this test. In fromJson, an unknown violation name still throws IllegalArgumentException from valueOf, which becomes a JSONException. In the BaseRequestTest assertion, I expect a parsed "VERSION_BAN" to come back as AccessDenial.Reason.VERSION_BAN.